The follow button in FocusOnView always redraws itself as soon as a follow or unfollow request succeeds, and it never tells the user anything. Some screens want to control the button's look themselves after the result comes back, for example to hide it or swap it for their own state. Other screens want a short "关注成功" or "已取消关注" message. Callers should be able to switch off the automatic refresh and switch on a toast per usage. The current default behaviour must stay unchanged for existing screens.

Today, the observers on the focus-on and cancel-focus-on results in FocusOnView post an event built from the attention, anonymous, alwaysHide and forced values. Each observer then calls updateAppearance() every time. Nothing in the view shows feedback. A host screen that wants to manage the button itself has no way to stop that refresh, so its own state gets overwritten.

I'll add two nullable fields next to alwaysHide and forceVisible. Both are set through the existing setup method, following the same "only overwrite when the argument is non-null" pattern, so existing call sites keep today's behaviour. I'm using an option on the view rather than having every host re-apply its state in onSuccessCallback, because re-applying would race with updateAppearance() and cause a flicker. The refresh is guarded with autoUpdate != false, so a null value still refreshes. The toast is guarded with showToast == true, so it is off unless asked for.

The event's constructor parameter is now named isRecommendItem instead of forced. The argument passed to it is still the view's forced value, so I need to rename it at both post sites. Other users of that event class probably need a look too. A test should check three things. With the default settings, a successful follow still updates the appearance and shows no toast. With autoUpdate set to false, the appearance stays unchanged after success. With showToast set to true, the matching text appears for follow and for unfollow. All of these should hold while the event still posts in every case.